When a form is appended from an existing PDF, setting the output of a radio button group (flatten, remove or retain) has no effect on its individual buttons. The page logic reads each widget's own output setting. A radio group's kids never carry a setting of their own, so they are treated as if nothing had been chosen. The result is that a group marked for flattening keeps live buttons, and a retained group can be handled inconsistently. Each kid should follow its group's setting everywhere the appended page decides how to draw, list or flatten a field.

Today the appended page walks its array of form field resources in several places. These are the license requirement check, the flattened drawing pass, the writing of annotation references for live fields, the "does this page need flattening" test, and the second reference-writing pass. Every one of them branches on formFields[i].getFieldOutput(), comparing it to FLATTEN, REMOVE, RETAIN or INHERIT. For an ordinary field that is fine. A radio group's kid, though, is a widget whose meaningful output lives on its parent group. Its own getFieldOutput() therefore does not reflect what the user set on the group. The kid falls into the INHERIT branch, or whatever its default is, and then resolves against the signature or form-level setting instead of the group.

The smallest fix is to make all these decisions go through one place that knows about inheritance. I'll add a private static helper that takes a Resource. If it is a FormField, the helper returns getResolvedOutput(). Otherwise it falls back to getFieldOutput(). Every comparison site then calls the helper instead of reading the field directly. I prefer this to special-casing radio kids inside each branch. Five separate sites would each need the same instanceof check and parent lookup, and one of them would eventually drift. It also beats rewriting the switch logic, because the INHERIT handling that defers to SignatureField or the form output still belongs where it is. Only the field-level value needs resolving first.

getResolvedOutput() is part of the wider work on FormField and needs to exist there. For a kid with a parent group it should return the parent's output. For any other field it should return the field's own output, so non-radio fields behave exactly as before. I should check that it returns the parent's raw value, including INHERIT, rather than pre-resolving against the form. The page code still needs to see INHERIT so it can apply the signature or form fallback. The non-FormField fallback keeps plain resources in the array working unchanged.

Edge cases matter here. The license check loop runs over all resources, not only FormField instances, so the helper has to accept any Resource. In the reference-writing loop there is a null guard before the comparisons, and the helper must only be called after it. A group whose output is INHERIT should still defer through the form setting for each kid. A group set to REMOVE should cause none of its kids to be written as references.

Tests should build an appended page with a radio group of several kids. They should set the group to FLATTEN and confirm each kid is drawn flattened and not listed as an annotation. With RETAIN, every kid's reference should be written. With INHERIT and a form-level FLATTEN, the kids should be flattened. Ordinary text fields with their own settings should produce identical output to before.